Several screens — Doaa_Anbeyaa, Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona — are built on a base class and an action-bar type whose names, `h` and `a_2`, are unclear. They set their titles through the equally unclear calls `o()` and `d(...)`. Nobody reading these activities can tell what they inherit or how the title gets applied. I want them to rest on the standard Android activity and action-bar APIs. Each screen should still show its own title whenever an action bar is present.

Right now Doaa_Anbeyaa extends `h`, keeps an `a_2` field named actionBar, fills it with `o()` in onCreate, and, when that is non-null, calls `d(R.string.tv_doaa_anbeyaa)`. The null check and the comments suggest `o()` behaves like getSupportActionBar and `d` like setTitle with a string resource, but the names themselves say nothing. I'm switching the superclass to android.app.Activity and typing the field as android.app.ActionBar. That gives the title setup `getActionBar()` and `setTitle(int)`. Keeping the null guard matters, because getActionBar returns null under a theme without an action bar. I'm also updating the comment that mentions getSupportActionBar.

The same pattern appears in Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona. They all need the same treatment so that no screen is left on the old base class. Morning's comment refers to `o()` by name, so that wording changes too. Moving off the `h` base probably affects more than the title. The themes declared for these activities likely assume the old base class, and the listener and ad-callback classes take these activities and use their public fields. All of that still needs a look, along with any menu handling inherited from `h`. A test should launch each activity and check that the action bar, when present, shows the expected title string. It should also check that a no-action-bar theme doesn't crash onCreate.